After rotating the device, or leaving and returning to a settings screen such as image size, the option list comes back empty. The same happens on the auto-delete, file type and network screens. Each recreated screen should show its list again, with the current selection.

The image size screen observes `imageSizeItemsWithSelectedItem` with `viewLifecycleOwner` and reads each event through `getContentIfNotHandled()`. When the view is recreated, the LiveData re-delivers the same event, but it is already marked handled, so nothing reaches `setImageSizeAdapter`. On top of that, `binding.rvImageSize.adapter` is only assigned inside the branch that first builds `imageSizeAdapter`. So even if the value did arrive, a fragment instance that outlives its view keeps the adapter while the new RecyclerView never gets it. Both problems have to be fixed.

I'll switch to `peekContent()`, so every new view receives the value. I'll also move the adapter assignment out of the creation branch, so it runs on every call. Creation still happens only once per instance, and later emissions still don't overwrite the list's own selection state. If the adapter was never built, the assignment sets null, which is harmless. The auto-delete, file type and network fragments share this pattern and need the same treatment. Tests should recreate the activity and detach and re-attach the fragment, then check that the list has rows again.